The splash-screen tests fake the user's privacy answer. They catch the request the splash makes to open PrivacyActivity and feed back a made-up result code, 1 or 0. The privacy screen itself is never created or tapped. If the buttons on that screen stopped setting a result, or set the wrong one, the tests would still pass. The tests should go through the real screen instead: open it from the splash's request, tap the "Agree" or "Disagree" button, and return whatever result that screen actually produces.

At present, the consent tests in SplashActivityTest take the IntentForResult from shadowOf(splash).getNextStartedActivityForResult(). The accept test checks that it targets PrivacyActivity with SplashActivity.REQUEST_FROM_PRIVACY. Both tests then call receiveResult with a hard-coded 1 or 0. This only checks how the splash reacts to a result code. The link between what the user taps and the code the splash receives, which lives in PrivacyActivity, is not tested. I want the tests to build PrivacyActivity from the exact intent the splash sent, click the real button, and forward shadowOf(privacy).getResultCode().

Both tests would repeat these steps, so I'll move them into a private static helper that takes the splash and a button label. The helper also keeps the component and request-code asserts, which the refusal test now gains as well. Finding the button is the awkward part. I would rather go by view IDs, but I'm not sure PrivacyActivity gives its buttons any. It probably builds its layout in code, so I'll walk the views instead. I take the first child of android.R.id.content, then its last child as the button row, then compare each Button's text with the label. That depends on the layout's shape, and it will fail if the last child is not a ViewGroup of Buttons, so I'll confirm that against PrivacyActivity. Matching on the visible text "Agree" or "Disagree" also depends on the English strings. That is fine for this test setup.

There is a risk that no button matches, for example after a label is renamed. The loop would then click nothing, and the test could report something confusing. To cover this, I assert privacy.isFinishing() after the loop, so a missed match fails right at that point. I pass request.intent to receiveResult, not anything built from the privacy screen, because the shadow matches the result back to the request it recorded.

The accept test should then still show privacy stored as 1 and AppListActivity launched next. The refusal test should show the splash finishing, privacy still 0, and nothing started. Separately, Launcher's show() needs to cope with an empty activity stack. Today it returns early when the stack is empty, so the toast and log output below it never print, and no screenshot path is reached. It should still report toasts and logs in that case and only write a screenshot when a bitmap exists. A walk that ends when the privacy screen closes the app is then reported fully.